Animation loading in AnimationPlayer still calls the old Resources class, while other code such as MessageWindow and the payment screen is moving image and animation loading onto one shared loader. Having two entry points for the same job splits caching and makes the code harder to follow. AnimationPlayer should load its animation data through that same shared loader, with no change in behaviour.

AnimationPlayer has three load overloads. Each one stores the result of Resources.loadAnimation in this.data and reports success by whether data is non-null. The third overload does this only when both packageWeaponIds and itemWeaponIds are null. Otherwise it builds the sheet itself. Other classes are being pointed at ImageLoader: MessageWindow now uses ImageLoader.loadImage and ImageLoader.clearCache, and the payment screen now fills animation.data through ImageLoader.loadAnimation with the same argument order. So AnimationPlayer's calls need to follow, or they will probably break once Resources goes away or stop sharing the new loader's cache.

I only swap the class name on each call and keep every argument as it is: the mirrored flag, the -1 index, the false flags and itemLevel. That keeps the return semantics untouched. The weapon-id branch of the third overload is left alone. The comment there still says "goes through Resources", so it should be updated to match. I also still need to check that ImageLoader.loadAnimation has a matching signature. A test should pin down that a valid resource gives true with data set, and a missing one gives false.